The appointments-tab test that checks for a single turn-over notice is flaky. If the tab's first lookup misses the live token, the token is dropped without any poll, so no notice is ever posted and the count check fails. The test should only advance the queue once the tab is actually tracking the token, so the result is deterministic.

Right now the test grants POST_NOTIFICATIONS, holds, and opens the tab with null. Then it immediately posts set-serving with serving=3 for the doctor, polls up to five times until turnOverNotices() is non-zero, polls once more, and expects exactly 1. The trouble is ordering. If set-serving lands before the tab's first lookup, that lookup probably doesn't see the token as live, and the tab forgets it without ever polling. Nothing gets notified, and no number of later polls can bring it back. The loop only covers a slow fetch; it can't recover a token that was lost.

I don't want to loosen the assertion or add more polls. Instead I'll wait with Start.waitUntil(50, 100, …) until Ui.print() shows "ahead of you", which means the card is live. Then I'll assert that text, with the print as the failure message, so a missed lookup fails loudly at that point. Only after that do I advance the queue. With that ordering guaranteed, I can also tighten the comment: a slow fetch does land a poll later, not just "may".